When the splash screen loads content, a request that returns a non-successful HTTP status is treated as if the server returned nothing. The repository then gets updated with empty lists for that content type, which wipes out whatever was cached before. A temporary server error or misconfiguration can leave the app showing empty scene groups, excursions, scenes or media archives until the next good load. A failed HTTP response should count as an error, the same as a network failure, so that the repository keeps its existing data.

Right now each of the four async loaders in SplashActivity calls its apiService method. If `response.isSuccessful` is true it stores `response.body()`, and otherwise it stores null. Only thrown exceptions reach the catch block, which logs through Timber and sets `error`. After all four awaits, `repository.update` runs only when `error == null`, and every null wrapper is turned into `listOf()`. So an HTTP 4xx/5xx leaves `error` null, the update goes ahead, and cached data for that type gets replaced with an empty list. The comment above the check even describes this as intended, but that behaviour is the bug.

The smallest fix is to have each loader throw `retrofit2.HttpException(response)` on a non-successful response. The existing catch then records it as `error`, and the repository update is skipped just like it is for a network failure. I could add a separate flag or check status codes after the awaits. But routing through the existing exception path keeps one way of handling failure, and it gives whatever reads `error` later a real exception that carries the status code. One thing to watch: a successful response with a null body still becomes an empty list. That case is unchanged, and I'm leaving it as is. I also have to update the comment so it stops claiming that non-successful responses become empty lists.

Because all four loaders write to the shared `error`, any one failing blocks the whole update. That matches how exceptions are already handled. I should probably check how `error` is shown to the user further down, since an HttpException may need a sensible message. A test should mock one endpoint to return a 500 and check two things: that `repository.update` is never called, and that `error` is an HttpException carrying that code.